The HTTP stack in HConStack returns broken or half-built responses. When the server's reply has no body at all, neither a normal stream nor an error stream, the response entity is given no content. Unexpected failures also return a partly built response with no trace in the log. The request body stream can be left open if writing to it fails. Callers should always get either a complete response with a readable (possibly empty) body, or no response at all. Failures should be logged.

Today the request body goes through a DataOutputStream, and close only runs if write succeeds. If write throws, the stream is left open. I'll wrap the write in try/finally so close always runs. On the response side, the code falls back to urlConnection.getErrorStream() when getInputStream throws. getErrorStream can return null, for example when there is no error body. That null goes straight into responseEntity.setContent, and any caller reading the entity later would probably hit a null stream. Substituting an empty ByteArrayInputStream gives readers a valid, empty body. Throwing instead is not needed, because the status line is already known.

The catch for Throwable currently swallows the error silently and returns whatever `response` was assigned so far. That can be a response without an entity or headers. I'll log the exception and set response to null, so callers see a clean failure. The IOException branch stays as it is. Callers probably already handle a null return, but that still needs a look. Tests should cover a reply with no body that yields empty content, a runtime failure mid-build that yields null, and a failed write that still closes the stream.